When a sheet's TitleText has more than one line, the exported HML document comes out wrong. The extra title lines get mixed into the table data, so header and body rows are shifted or misassigned. The title itself is written as one line that still contains the internal separator character. A multi-line title should appear above the table as separate lines with the configured alignment, and the table rows should stay exactly as they are without a title.

Right now the sheet body keeps its leading "\5", and titleText, whose title-delimiter breaks have already been replaced by "\5", is glued in front of it before the whole string is split on "\5" into rowData. With a one-line title, element 0 is the title and real rows start at index 1, which is what the downstream row handling expects. Every extra title line adds another element, so the title lines take the first row slots and push the real rows down. That interacts badly with headerRows and anything else that indexes rowData. On top of that, helper.addLine gets the whole titleText, "\5" characters included, as a single line.

I will split only body for rowData. Because body starts with "\5", element 0 is always empty and the first real row is still at index 1, so the downstream code keeps the same offset without any further change. I keep the "\5" replacement in titleText, since it is a handy line separator, and split it when rendering, calling addLine once per line with titleAlign. The existing empty-title guard still skips output when titleText is "". The comments describing the old index shifting need updating too. A test should cover sheets with zero, one and several title lines, and check that the table rows and header rows match across all of them. It should also check that each title line comes out separately, with no stray "\5".